The callback interface in com.norvevo.helper is named PlaybackListener. Its Javadoc says it lets the host switch pages, show titles and toggle shuffle play. It is not about playback, so the name misleads anyone reading the fragments. It should be renamed to match what it does, and every use in the app should follow.

PlayerFragment keeps a static reference to the host activity as a PlaybackListener. It gets this in onAttach by casting the Context. The interface methods, onStateChanged, onSubtitleChanged and onTitleChanged, are about page state and titles, not playback. The name says one thing and the methods do another. The same misleading type appears in MainActivity's implements clause and in PlayListsFragment, HistoryFragment and SearchFragment, so the rename has to happen in all of them at once. Otherwise the build breaks.

This is a pure rename. I am not splitting the interface or adding methods. In PlayerFragment that means the import, the static field type and the onAttach cast. The field name listener stays as it is. The comments in the other fragments that say the host must implement the interface need the new name too. Behaviour does not change: a host that does not implement the interface still throws ClassCastException at attach. A test only needs to confirm that MainActivity hosts each fragment without that cast failing.